The community test helpers make new activity tests awkward to write. A screen opened through the next-started-activity helper comes back before time has passed on the main looper. So a pull refresh requested before the screen is shown has not started yet, and tests have no easy way to let refresh animations finish. The server request and GET helpers also throw checked IOException, so they cannot be called inside the lambdas passed to waitUntil. The helpers should hand back a screen whose pending refresh is underway, offer a simple way to let animations settle, and be callable from lambdas.

Right now `next()` takes the intent of the next started activity, builds the activity with Robolectric, runs `setup()` and returns it right away. The main looper's clock does not move. As I understand the screens, a pull refresh asked for before the screen is shown starts after 400 ms. Until the test moves the clock past that, nothing loads, and a test waiting on adapter data would just spin. So after `setup()` I will idle the main looper for 500 ms. That clears the 400 ms delay with a small margin, and it happens in the one place every screen-opening test goes through, instead of being repeated in each test. I will update the Javadoc to say so. I will also add a `settle()` helper that idles for one second, for tests that need the refresh animations to have finished before they assert or click.

`server` and `get` declare IOException today. The new tests call `get(...)` to compute expected ids, and callers may want to query the server inside `waitUntil` lambdas, where a checked exception does not compile. I will move the HTTP body into a private `request` method that still throws IOException. `server` will wrap the call and rethrow as UncheckedIOException, and `get` will drop its `throws` clause. Failures still surface as exceptions, with the cause kept. Callers that currently declare IOException still compile, because declaring an unneeded throws is fine.

I need to check that no existing test relies on the activity from `next()` being untouched by time, for example one that asserts an empty state before loading. The new answer-detail, content-detail and publish-list tests should pin this down: the opened screen loads its first page and matches the server's ids.